The Robolectric tests each carry their own copy of two helpers. One resets FileProvider's static root cache, because each test gets a fresh external storage folder. The other runs the main looper until a condition holds. The copies differ: some reassign the private field to a new map, others clear it, and the wait loops are written separately. When one copy changes, the others drift. I want a single shared version of each helper that every test uses. The test behaviour itself should not change.

Today ShowImageActivityTest resets FileProvider by calling ReflectionHelpers.setStaticField to put a new HashMap into "sCache". The MediaGridScreenTest base class does the same. Host and MainClassTest instead fetch the field with reflection and clear the existing map. ShowImageActivityTest and MediaGridScreenTest wait through PrivateFixture.await. MainClassTest has its own private waitFor, which idles the main looper and sleeps 10 ms, up to 500 times, and then asserts the condition. The reason for the reset is written in a comment: FileProvider keeps the roots it saw first, and every test has a new storage folder.

MediaFixture already holds the shared storage and media-store setup, so I will add both helpers there. The first, forgetFileProviderRoots, clears the map in place. Clearing is less intrusive than swapping in a new object, because it leaves the field's original map instance alone, and it matches what two of the call sites already do. The second, await, takes MainClassTest's loop with its 5-second ceiling. I am assuming PrivateFixture.await behaves much the same, but I should check that before relying on it. After the move, ShowImageActivityTest no longer needs the FileProvider, ReflectionHelpers and HashMap imports. It gets static imports from MediaFixture instead.

The other copies need the same treatment. That means Host.show, MainClassTest's @Before/@After hook and its tiles and cover waits, and MediaGridScreenTest's setUp and waitForSelectionEnd. Whether PrivateFixture still has other callers needs a look. No new test is needed, since the point is unchanged behaviour. The existing suites should still pass in any order, which shows the cache reset still separates one test's storage roots from the next.